The suggestion popup's method for closing it right away is called "forceDismiss". The name reads as if it overrides some guard, when callers only want the popup gone immediately. Please give it a name that says that. Every caller in the search list screen should keep working with no change in behaviour.

The activity closes mSuggetionWindow in four places. It does so after a search is submitted and searchPost(true) runs, and after a suggestion is picked and written into mSearchBox. It also does so twice in onBackPressed when mSearchStarted is true, where the call is followed by a return so the back press is consumed. All four call forceDismiss. I am renaming that method in the popup class to dismissNow, which says what callers want: close at once. The name "force" hints at a special override path. I am not adding a second method beside the old one, because two ways to close the popup would invite drift.

This is a pure rename, so behaviour has to stay the same at every call site. The history save that follows still runs, and the back-press early returns are unchanged. Other users of the popup class probably call the old name too and need a search. A test should check that the popup closes after a search is submitted, after a suggestion is chosen, and on back with a search started, and that the activity is not finished in that last case.